The version parsing in DfuBinary uses the names decodeBcd and decodeBcd2 for the two decoded bytes. Nothing says which is the major part and which is the minor part. The code should state plainly which BCD byte becomes the major and which the minor version. That makes the argument order to Version easy to check.

Right now the constructor decodes data[2] into decodeBcd and data[3] into decodeBcd2. It then calls new Version(decodeBcd2, decodeBcd). The comment just above says byte 3 holds the major and byte 2 the minor part, so the behaviour looks correct. The trouble is that a reader has to trace the locals back to their byte offsets to confirm that Version gets major first. A name like decodeBcd also repeats the name of the helper method. I'll rename the locals to minor and major, matching the comment, and pass them as Version(major, minor).

This is only a rename. The byte offsets, the BCD decoding, the debug log and the exception path all stay the same. It fits the same cleanup happening elsewhere, such as the descriptive vendorId and productId names in the GATT callback. A test should build a binary whose byte 3 and byte 2 hold different BCD values. It should then check that the loaded Version reports the byte 3 value as major and the byte 2 value as minor. That fixes the ordering against any later reshuffle.